The coupon flow handler talks to its image loader and to RxJava through names that are unclear: `com.bumptech.glide.b_2`, `io.reactivex.rxjava3.subjects.c_2`, `Ja.b_2.a()`, `Va.e_2.b` and `io.reactivex.rxjava3.internal.operators.single.d_2`. Nobody can tell at a glance which call loads the coupon picture, which subject the event bus is, or which thread a request is scheduled on. The code should say these things plainly through the libraries' public names, as the other presenters in the project are also being made to do. The coupon screen, its requests and its event subscriptions must behave exactly as before.

Right now the handler loads the coupon image in four unclear steps. It calls `b_2.b(h)` to get a request manager, calls `.d(h)` on that, and then calls `.p(imageUrl)`, which gives a request whose `.B(imageView)` draws into `couponImage`. The bus subscriptions cast `RxBus.instance.subject` to `subjects.c_2<*>` before calling `ofType`. Every API call (`getCouponStores`, `getCouponDetail`, `getPassList`, `useCoupon`, `claimCoupon`) wraps its `Single` in `internal.operators.single.d_2`. Mode `0` takes a scheduler from `Ja.b_2.a()`. Mode `3` then wraps the result again around an action such as `PresenterAction`, `LoadingAction`, `RequestAction` or `CouponHandler`. The feature-event stream uses `Va.e_2.b` for `subscribeOn` and `Ja.b_2.a()` for `observeOn`.

Each of these has a plain counterpart, and the way they are used tells me which. The image chain is Glide's with/load/into, so it becomes `Glide.with(h).load(imageUrl).into(imageView)`. The extra `.d(h)` step on the request manager is folded away, and `requestManager2` just refers to the same manager. I still need to confirm that this step did nothing beyond handing back the manager. The cast target is the project's bus subject, which is a `PublishSubject`. `Ja.b_2.a()` is `AndroidSchedulers.mainThread()` and `Va.e_2.b` is `Schedulers.io()`. The other presenters, such as the pay and change-password ones, are being moved the same way, so the choices should match theirs.

The single operator is harder. `d_2` takes a source, an integer mode and either a scheduler or an action, and no single public RxJava type fits that shape. I could expand every call into the matching `subscribeOn`/`doOnSubscribe`/`doFinally` chain. That guesses the meaning of modes `0` and `3`, and a wrong guess here would shift threading or loading-spinner behaviour in several requests at once. So I keep the same shape behind a small readable type, `rxstub.SingleOp(source, mode, arg)`. It keeps the existing `.d(consumer, error)` subscription call, and the pay presenter uses it the same way. The local names stay as they are, including `subscribeOn` for the mode-0 wrapper even though it is given the main-thread scheduler. I am renaming, not changing what runs where.

Some things stay exactly as they are. The mode integers `0` and `3`, the consumer and error objects (`CouponErrors.storesError`, `cachedCouponError` and the rest), and the `compositeDisposable.d(...)` calls in this handler all stay put. The pay and change-password presenters move their composites to `CompositeDisposable.add`. Whether the handler's `disposables` should follow is a separate step, and I need to check its type before touching it. The `clipToOutline` setup on the image after loading also stays.

Elsewhere, `rxstub.SingleOp` has to exist and behave the same as `d_2` for both modes. The project needs the RxAndroid and Glide dependencies it now names directly. Every other file that still uses the old names needs the same treatment, or the build will mix the two forms. The cast to `PublishSubject<*>` only works if the bus subject really is that type. If it is not, the subscription would fail at runtime, so that is worth checking.

A test should cover the coupon-detail path. A `getCouponDetail` success should reach `CachedCouponConsumer` or `CouponConsumer` on the main thread, and the loading action should still run. A `CouponRefreshEvent` or `FeatureEvent` posted on the bus should reach its consumer, and the feature event should be delivered on the main thread. The coupon image view should receive the image loaded from `info.imageUrl`. Beyond that, the project should simply compile with none of the old names left.